Latest-video IDs are read from a different configuration singleton in each screen. YTSearchActivity uses RemoteConfig, while CategoryActivity has used ServerData. As a result, the "latest" badge in search results can disagree with what the category screens show. All of these screens should read latest videos from the one shared app-wide configuration, so the badge stays consistent.

Right now YTSearchActivity computes mLatest by checking whether mVideoId is contained in RemoteConfig.getInstance().getLatest_Video(). The per-language loading now writes the latest videos into app.baseurl.AppConfig, and CategoryActivity is moving to read them from there. If search keeps asking RemoteConfig, it would probably see a stale or empty list and mark the wrong rows as latest. The fix is to read getLatest_Video() from app.baseurl.AppConfig and drop the RemoteConfig import.

I'm writing the fully qualified name rather than importing AppConfig. The codebase also has com.syvinor.android.model.AppConfig, and a qualified reference keeps the two apart, the same way the other call sites do. Whether getLatest_Video() on AppConfig can return null still needs a look, because this call site doesn't guard before calling contains. A test should load a language and then check that a video in the latest list is flagged in search results and that one outside it is not.